The comment screen loses track of where it is when loading fails. If fetching the next page of all comments errors out, returns nothing, or returns a response that can't be parsed, the page counter has already moved forward, so the next scroll skips a page of comments. Parse failures are swallowed silently, with no log and no message to the user. The hot-comments section also stays visible and stale when its data can't be parsed. Failed loads should be retryable, logged, and visible to the user.

In the all-comments request callback, the success path appends `list` to `list_allcomment` and notifies `allAdapter`. Every other outcome does nothing about the page number: the empty catch, the non-success branch, and `onFail`, which only calls `super.onFail(error)` and dismisses the wait dialog. The caller has probably already incremented `page` before making the request. After any failure the counter therefore points one past the last page that actually loaded, and the next load-more fetches the page after it, so a page is silently skipped.

I'll add a small helper that takes the page the request was made for. It steps `page` back by one only when `page` still equals that value and it is greater than 1. The equality check means that if a later request has already moved `page`, a late failure from an older request doesn't clobber it. The `>1` bound means the first page is never decremented to zero. I call the helper from the error branch, from `onFail`, from the catch, and also when the returned list is empty, so an empty page can be requested again instead of being skipped.

I'd rather do this than reset `page` inside the caller, because only the callback knows the outcome. The catch also needs `Log.e` with `LOG_TAG` and a short `Toast`, which means importing `Toast`. For hot comments, a parse error now hides `layout_hotcomment` and shows a toast. The success path sets it visible again so that a later refresh restores the section. A test should check that `page` returns to its previous value after `onFail` or a parse error on page 2+, and stays at 1 when page 1 fails.